The coupon input field on the course and teacher detail screens goes by different names in different activities, such as couponInput and couponEditText. Listeners that apply coupons therefore reach into each screen differently. Give that field one consistent name everywhere so the coupon-apply code reads the same way on every screen.

Today the click listener for TeacherDetailsActivity reads activity.couponInput. If ToastUtils.isEmpty reports it empty, it shows the coupon_alert toast and returns. Otherwise it builds a DiscountRequestModel from the coupon text, an empty string, the type and the itemId, and passes it to discountViewModel.discount. SubmitCouponListener reads the same field under the name couponInput on GoogleDriveCourseActivity, OfflineCenterCoursesActivity and UpTeacherDetailsActivity, while CouponClickListener reads couponEditText. These are one concept under several names. I am settling on couponText for all of them, not picking one of the existing names, so that no screen's naming is favored. The behavior stays identical: the empty check, the toast, and the argument order passed to DiscountRequestModel.

The field itself has to be renamed in each activity. That includes TeacherDetailsActivity and every other place that binds or reads it, probably view setup and discount result handling, which I still need to check. A compile is the main guard here. A test should confirm that an empty coupon shows the alert and makes no discount call, and that a filled coupon sends its text unchanged.